The drive details view is incomplete and sometimes shows stale data. When an NVMe drive is selected, the Interface tab keeps the rows of whichever drive was shown before it. Drives configured for DuraCache have no place to show their cache counters or the hard drives they cache. The Power tab shows the APM state, but the user cannot change it there. Every tab should reflect the selected drive, configured drives should get a DuraCache tab, and the Power tab's State list should let the user edit the APM state and level.

In `setData`, the interface-type check against the localized "nvme" string does two things. For NVMe it calls `showNamespaceTab(true)` and nothing else. In the else branch it hides the namespace tab and rebuilds the interface detail rows. So after switching from a SATA drive to an NVMe drive, `intDetailsPanel` keeps the old drive's interface type and other values. That is the stale-data bug. The fix is to pass the comparison result straight into `showNamespaceTab` and rebuild the interface rows unconditionally. The namespace tab still follows the interface type, and the Interface tab always describes the drive on screen.

For DuraCache I want the tab to follow `diskInfo.configured`, the same way the namespace tab follows the interface type. The tab content lives in its own panel: `DuraCacheTabPanel`, with a cache-details list and a cached-HDDs list. I'll only call `duracachePanel.setData(diskInfo.dcProps)` when the drive is configured, because that method dereferences `dcProps` and its `cachedHDDs` list, and an unconfigured drive probably has no usable properties. After that, `showDuraCacheTab(configured)` adds or removes the tab. The tab panel needs a `duracachePanel` field and a `showDuraCacheTab` method modelled on `showNamespaceTab`. That part of the tab panel still needs a look to confirm where the tab is inserted.

For APM editing I considered a separate tab or a menu action. Putting the controls beside the values they change reads better. `DiskAttributesView` uses a BorderLayout whose SOUTH slot is free, so the State panel can take a small left-aligned row of two buttons. One factory method, keyed by the resource caption, builds both buttons so they look the same. `editAPMState` opens an `APMStateEditDialog`, and the other caption opens an `APMLevelEditDialog`. Each dialog is created lazily once and reused, and is refreshed with `currentDeviceId` and `aPMState`, plus `aPMLevel` for the level dialog, before it is shown. I still need to check that those fields and `owner` exist on the tab panel and are kept current by `setData`. Otherwise the dialog would open with the previous drive's values.

A test should build the view the way SummaryView does and refill it from a model listener. It should walk every drive in the model. For each drive it should assert that the Namespace tab is present exactly for NVMe and the DuraCache tab exactly for configured drives. It should also check that the asset, power, security and SMART values match the selected drive. The drive set should include an NVMe disk and a configured SATA disk with APM, so both tab rules and the APM rows get exercised.